The purchase-restore flow still calls the old AR-material and filter-group APIs, which have since been renamed or reworked elsewhere in the project. AR paid-info and filter-group updates during a restore are therefore out of step with the rest of the codebase. The restore code must again build against the current material and filter managers. Restored AR materials and filter groups, including the fixed groups 6002 and 6009, should still be marked as paid, saved, and tracked as before. This matters because restoring a purchase is how users get back content they already paid for.

Today `PurchaseRestorer` gets the AR material singleton from `ArMaterialRepository`, reads its `paidInfos`, and builds a list of `ArMaterialPaidInfo` to restore. It then hands each entry back through `updatePaidInfo`. For filters it copies the mutable groups. It skips any group whose `getGoodsId()` is null and checks the rest with `restoreStrategy.matches`. A matching group gets `setIsPaid(2)`, is written through `filterManager.updateFilter`, and is optionally reported via `StatisticsAgent.noOpTrackWithContext`. Groups 6002 and 6009 get the same paid flag and the same `updateFilter` call in a separate branch.

The AR side now lives in `ArMaterialManager`, whose per-item write is `updatePaidInfoAsync`. The filter side now exposes `groupPaidInfo` instead of `getGoodsId()` and persists groups through `updateGroupAsync`. I'll switch every call site in this object to those names. That covers the import, the `getInstance()` call, the loop over `ipArMaterialPaidInfos`, the filter loop, and both fixed-group writes. Keeping the calls mechanically parallel to the old ones is the least risky option. I could keep a thin adapter with the old names, but that would just preserve a second path into the same storage.

A few points need care. The null check has to move to `groupPaidInfo` so that groups without one are still skipped. I should probably keep the "no goods id" comment only if `groupPaidInfo` really carries the goods id. Its type must also fit both `restoreStrategy.matches` and the tracking call, which I still need to confirm. Because the writes become async, `hasPurchase` and the in-memory `setIsPaid(2)` are set before persistence finishes. Anything that reloads groups from storage right after a restore could see stale state, and those callers deserve a look. The `paidInfos` null check and the copy of `mutableGroups` before iterating both stay in place.

Tests should check several things. A filter group whose `groupPaidInfo` matches ends up with paid state 2 and is persisted. A group with a null `groupPaidInfo` is left alone. Groups 6002 and 6009 are updated in their branch. Each collected AR paid info reaches the manager's update. Tracking fires only when `needTrack` is set.